QuestionChatPanel still builds its chat list component through the old generic `addPlugin` registration and the `DefaultPlugin` class. The IM UI kit now expects header, group, message and action handlers to be registered separately by role. The panel needs to follow that so it compiles against the updated kit and keeps its tip views, long-press dialog and default action handling.

Today `getChatListComponent` in QuestionChatPanel lazily creates a `ListFooterComponent`. It then hands four objects to `addPlugin`: `UnreadTipView`, `RightBottomTipView`, `DefaultOnLongClickMsgDialogView` and a `DefaultPlugin`. The kit has moved to role-specific registration. ChatPage already calls `onListItemEvent` on the list component for its scroll-to-top listener and imports `DefaultActionAdapter` from the event package. So a single catch-all `addPlugin` no longer fits this panel, and `DefaultPlugin` needs replacing.

The fix is to register each object by the role it plays. The unread tip goes to `onHeaderEvent`, the right-bottom tip to `onGroupEvent`, and the long-click dialog view to `onMessageEvent`. A `DefaultActionAdapter` replaces `DefaultPlugin` and goes to `onActionEvent`. The import changes with it. The null check and the `ListFooterComponent` choice stay as they are. I still need to confirm that each view class implements the interface its new method takes, and that nothing else in the project calls `addPlugin` or uses `DefaultPlugin`. A test should build the panel and check three things: the component is created only once, all four handlers are registered, and a long press still brings up the dialog.